The statement row ViewHolder relies on a project-local null-check helper, `shared.NullChecks`, both in its constructor and in every view getter. The view binding classes are moving off their own local lookup helpers onto ButterKnife's, and this holder should likewise stop depending on the in-house class and use the standard Kotlin runtime's null-check support. A getter whose bound view was never set should still fail at once and name the missing field. The point is to remove the custom helper so this holder behaves like the rest of the Kotlin-backed code.

Today `ViewHolderStatement` imports `shared.NullChecks` and uses it in two ways. The constructor calls `super(v)` and then `NullChecks.checkParameterNotNull(v, "v")` before `ButterKnife.bind(this, v)`. Each getter follows the same pattern: it reads its bound field (`accordian`, `statementDistrict`, `statementGender`, `statementSummary`, `whichChoiceTextView`, the description fields, `selectionView`, and one getter that passes an empty string as the name). If the field is null, it calls `NullChecks.throwUninitialized` with that name. After that call comes some `branchState`/`branchMirror` arithmetic. The inline comment says the code after it runs only if the call returns normally.

The reason for the work is consistency. The binding classes that go with these holders are switching their lookups from local helpers such as `util.ViewUtils`, `internal.ViewBindingUtils` and `o.Utils` to `butterknife.internal.Utils`. `NullChecks` is the same kind of in-house wrapper. Its uninitialized-field case matches `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so the holder can import `Intrinsics` and drop the `shared` import.

For the getters I'll keep each call in place, switch it to `Intrinsics.throwUninitializedPropertyAccessException`, and pass the same field name. I won't touch the guards, the returns or the arithmetic, so control flow stays exactly as it is. I'm choosing not to rewrite the getters as plain early-return null checks. That would change more code than the switch needs, and the branch bookkeeping has callers whose use is unclear. The Kotlin intrinsic throws, so the code after it should be unreachable. The comment about returning normally still refers to `throwUninitialized`, and I should probably update its wording.

The constructor is where I have to be careful. Its replacement is planned as `Intrinsics.areEqual(v, "v")`. That method compares two objects and returns a boolean. It does not reject null, and here the result is thrown away. With that line, a null `v` would no longer be stopped there. Because `super(v)` already runs first, what happens with a null `v` depends on the base class, and that needs a look. I need to decide on purpose whether the parameter check is kept. I shouldn't let a comparison call quietly stand in for it. The class Javadoc will also say the getters call `Intrinsics.checkNotNullExpressionValue`, but they actually call `throwUninitializedPropertyAccessException`. I should align that text with the code.

Other things to check: whether `shared.NullChecks` still has other callers once this file stops using it, and whether the build already has the Kotlin stdlib on the classpath for `Intrinsics`. The field names passed as messages must stay exactly as they are, including the misspelled `"accordian"` and the empty-string case, because the non-empty ones match the binding classes' field names. The `_ViewBinding` classes assign every field in their constructors. So in normal use the throw only fires when a layout is missing a view, or when the holder is used before `ButterKnife.bind`.

A test should build the holder without binding, or with a field left null, and call each getter. It should assert that it throws `UninitializedPropertyAccessException` and that the message contains the expected field name. It should also assert that a fully bound holder returns the same view instances the binder set. A separate test should cover constructing with a null `View`, so that the resulting behaviour is pinned down explicitly and doesn't change by accident.